When addClass or addIndividual is called with something that already exists in the graph, it returns false but leaves the transaction it opened still running. Whatever that transaction staged stays pending, and other threads reading the store can stall behind it. An add that finds the item already there should end its own transaction cleanly, the same way a refused call does.

Outside a caller's transaction, addClass looks up the class with dao.checkPrimitiveClass, and addIndividual looks up the individual with dao.checkIndividual. If the item is found, both return false straight away, with no rollback and no updateIdKeeper. Only the success path calls dao.commit. So a duplicate add leaves open whatever the method began before the lookup, which cannot include anything from the dao.createGraph call in addClass because that call comes after the lookup, and other threads reading afterwards may see that state or be held up by it. The fix is to call dao.rollback and then updateIdKeeper before returning false, matching how the else branch of the load ends. In that branch I am also moving updateIdKeeper after the rollback, so the id keeper is rebuilt from the state that remains. The parse-error path of the NTriple load needs the same rollback and refresh too.

The test I am extending in TransactionTest already checks that a refused call ends its transaction. I will add a class, then add the same class again and expect false. I will do the same with an individual. Then, on another thread, getAllIndividuals should return exactly 1 within the timeout. A wait longer than the timeout means the duplicate add is still holding something. A count other than 1 means an accepted add was lost, or something a refused call staged was kept. I am dropping the old zero count, because this test now adds one individual on purpose.